In the image list adapter, scrolling the list shows stale data. When a record has no value for an optional field, such as the URL, DICOM number, modalities, series/image count, description, record time or DICOM time, the row keeps whatever text the recycled view held for an earlier record. Users then see another study's details next to the wrong name. Each row should show only its own record's data, with fields that have no value shown empty. This matters because mixed-up study details are misleading.

In getView the adapter reuses convertView through a ViewHolder. For each optional field it calls setText only when the getter returns non-null, and the comment says so plainly: a null leaves the old text in place. With recycling, that old text belongs to whatever record the row showed before. tvName is always set, so the name changes while tvMaurl, tvMadicomno, tvModsInStudy, tvSI, tvMadicomdesc, tvMarecordtime and tvMadicomtime can carry over. That is the cause of the mismatched rows.

I'm adding an else branch to each guard that sets the view to an empty string. I'm not dropping the null checks, because sdf.format on a null date would probably throw, and concatenating null in the "s/i" text would print the word "null". I'm also not clearing every field before the checks: an explicit if/else per field keeps one assignment per path and matches the style already there. The tvSI guard needs both getMadicomi and getMadicoms to be non-null, so if either is missing the field is cleared. The comment changes from "leaves" to "clears". The tvMaurl branch tests getMaurl but displays getMaid; that looks odd, but I'm leaving it as is. The delete listener is untouched.

A test should bind a row to a record with every field filled, then rebind the same convertView to a record with null optionals. It should assert that each of the seven TextViews is empty and tvName shows the new name. It should also cover the case where only one of s or i is null, which should leave tvSI empty.